SchoolApi still types its two school requests as Retrofit's own Call and relies on this package's own client, error and callback classes. The endpoint interfaces now hand back the shared networking module's custom call type, so this class no longer fits. It should build against the shared networking pieces while still delivering both lookups, a single school and the Schools wrapper, to their listeners as before.

Right now getSchool and getWithinSchool take the result of Manager.Home, hold it in a retrofit2.Call and enqueue a RetrofitCallbackListener. RetrofitApiClient, RetrofitException and that listener are all imported from this package. The shared Manager declares every endpoint as returning RetrofitCall, so holding the result in retrofit2.Call no longer lines up. I want to switch the local variables to RetrofitCall and import RetrofitApiClient, RetrofitException and RetrofitCallbackListener from the shared com.aditya networking package. The other SchoolApi copies are moving the same way, and keeping one call type is better than wrapping or converting at each call site. This only works if the RetrofitApiClient that builds these interfaces registers a call adapter that produces RetrofitCall, and that still needs a look.

Manager and Schools are still imported from this package, not from the shared one. So I need to check that this package's Manager.Home also returns the shared RetrofitCall, and that its listener type matches what enqueue expects. The enqueue bodies and listener handling stay as they are. A test should check that getSchool delivers a Schools.School and getWithinSchool delivers a Schools to the listener passed in. It should also check that failures still arrive as RetrofitException.